The icon getters for Attach, and other icons like it, close their group clip paths with `uch.c`. The name is unclear, and it is the only reason these files import `unnamed.uch`. A reader cannot tell that this entry closes the clip rectangle. The close node should be written in a way that reads plainly, with the icons drawing exactly as they do now.

Each getter, Default and AutoMirrored alike, builds a clip path the same way. It starts with a move, then adds `HorizontalTo(12.0f)` and `VerticalTo(12.0f)`, then a relative horizontal of -12. The last entry is `uch.c`, and then the list goes to `builder.a(...)`. The position means it is probably the close node that finishes the rectangle. The name tells you nothing, though, and the `unnamed.uch` import exists only for it. The rest of the list already uses `PathNode` entries directly, so `PathNode.Close` fits the pattern and reads plainly. I am not adding a new constant, and I am not wrapping it in a helper like `ClipPathNodes`. Either would just move the unclear reference somewhere else.

I still need to check that `uch.c` really is the Close node and not some other singleton, or the clip would change. The same pattern shows up in other icon files (Empty, AttentionStatus, Macos, HistoryBackward, Homepage, Liquidity, and probably more), so I will update each of them and drop their `uch` imports. I will leave `unnamed.c` in place because other code may still use it. A test should render each icon before and after the change and check that the clip path node lists are equal.